The navigation graph test builds sample values for model classes by calling their constructors with plain values. When a constructor takes a boxed number or another JDK type, for instance from a nullable Kotlin Int field, the test tries to build that JDK object through its constructor too. That can throw, so the check breaks for reasons unrelated to the graphs. Such parameters should get null so every model can be built.

Today plain handles String, the primitive types and Bitmap directly. Every other class goes through its widest non-synthetic constructor, with each parameter filled recursively. That works for the app's own model classes. It goes wrong once a parameter type is a java.* class. A nullable Int or Double reaches the constructor as java.lang.Integer or java.lang.Double, and the boxed types have two one-argument constructors. maxByOrNull can pick the String one, and feeding it "x" fails. Other JDK classes may have no public constructor or need arguments that make no sense. The simplest fix is to return null for any class whose name starts with "java." before the constructor search. Model fields with those types are probably nullable in Kotlin, so null is a plausible plain value. Listing every boxed type would be more precise but brittle. I update the doc comment to say this.

While in the graph check, I also tidy the destination-class condition. runCatching(...).getOrDefault(false) already returns a Boolean, so comparing it with "!= true" is the same as negating it, and plain negation reads better. The behaviour stays the same. A test should show that a model with a nullable numeric parameter is built without throwing and that graph failures still report missing destination classes.